The order-prepay screen stores the last positive coupon amount in a field named `buyLimit`, which suggests a purchase cap and has already needed a comment to explain it. Give the field a name that says what it holds, so the toast check comparing against it reads correctly and nobody mistakes it for a buy limit.

In `OrderPrepayInfoConsumer`, when `info.getCouponAmount()` is positive, I write that amount into `activity.buyLimit` and show the discount. Otherwise, on a refresh where `getCanFullReturn()` is below 1 and the stored value differs from the current coupon amount, I show the "新人专享仅限新账户~" toast. So the field is really a memory of the last coupon amount, and the name `buyLimit` hides that. The comment above the assignment exists only to make up for the bad name. I rename the field to `lastCouponAmount`, because then the name explains itself and the comment can simply restate it.

The field is declared in `OrderPrepayActivity` with `@JvmField`, and I keep that annotation so Java can still reach it directly. The declaration and every access must change together. Any other reader of `buyLimit` in the project still needs a look, because a missed one fails to compile. Behaviour is unchanged, so a test only needs to confirm the toast still appears on refresh when the coupon amount differs from the stored one, and not when they match.